In PhotoSelectActivityTest, the media store content provider that each test sets up is never cleaned up. Its database stays open after every test. The tests should release that database when each one finishes, so that resources do not pile up across the suite and tests do not interfere with each other.

Right now setUp calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY and throws away the returned instance. Nothing ever closes the provider's database, so a new open handle probably builds up for every test method. That can leak file handles or cause locking and state problems in later tests. The fix is to keep the provider returned by setupContentProvider in a field and close its db in an @After method. I prefer this to trying to reach the provider through the resolver later, because the setup call already hands back the instance.

This depends on MediaStoreProvider exposing a db field that tearDown can reach. I still need to check that field's visibility and type in the provider. The org.junit.After import is also needed. If setUp fails before the assignment, mediaStore could be null in tearDown, but the assignment comes before the only step that follows it. The check that matters is that the whole class still passes when run repeatedly in one JVM.